The contact picker scatters magic numbers across the activity and its fragments. The 500-person selection cap is written out literally in several places, and the result code returned to the caller is a bare 16. There are also throwaway variable names like `i`, `a` and `ele2`. I want the limits and codes to have meaningful, shared definitions and clearer names, so the cap can be changed in one place and the picker code reads honestly. Behaviour should stay the same.

Today the contact activity returns its chosen list with `setResult(16, intent)`. `LeaderContactFragment` and `ContactThreeFragment` each compute free slots as `500 - ContactSelectData.selectData.size`. Nothing ties those literals together, so raising the cap means hunting them down and hoping none is missed. I'll declare a top-level `const val totalPeople = 500` in the activity file, beside `ContactActivity`, because the fragments already live in that package and can use it without new plumbing. For the result code I'll use a `RESULT_ATTEND` constant imported from `com.valnoria.constants`. The caller that checks for 16 probably needs to switch to the same constant, which still needs a look. `AttendActivity` still hardcodes "/500人" in its count string, and that stays as it is for now.

The rest is renaming, plus named constants for the header item type and the fragment index: the fragment loop variable becomes `fragment`, and in the other files `temp`, `a` and `ele2` get descriptive names. `dataPosition` becomes `adapterPosition`, since it is the shifted adapter index. The comparisons stay the same, `<= 0` and `freeCount < checkData.size - 1`. Tests should confirm that selection is refused at exactly 500, unchecking still works at the cap, and the caller still receives the result.